The search results screen for a single feed type no longer compiles. The empty-school placeholder view has moved out of the teacher feed package into the teacher school package. The search result fragment has also changed how it reports refresh and paging requests. The activity needs to follow both changes so the toolbar-titled, per-type search results page keeps working.

SearchTypeResultActivity imports EmptySchoolView from the teacher feed ui package. It implements TeacherSearchResultFragment.OnLoadDataListener and registers itself on the fragment through setLoadDataListener. In the wider refactor, EmptySchoolView now lives under teacher.school.ui. The fragment now exposes a PagePagingLoadDataListener interface and a setPagePagingLoadDataListener setter in place of the old pair. Until the activity follows, it references a type and a method that are gone. I'm retargeting the import and switching the implemented interface and the setter call. I'm not adding an adapter or keeping the old interface alive in the fragment. Keeping both would leave two ways to wire refresh and paging.

The activity's existing callback methods are outside this hunk. I still need to check that their names and signatures match what PagePagingLoadDataListener declares. If the new interface differs, those overrides have to be renamed or changed too. OnEmptySchoolRefreshListener keeps its name under the moved EmptySchoolView, so that part should carry over. The order stays the same: the fragment is added, the listener is set, and then the presenter is built on the fragment. The ButterKnife binding only touches mToolbar. A test should open the activity with a type id and name, and check that pull-to-refresh and load-more reach the activity's handlers. It should also check that the empty-school refresh still fires.